Three rough edges in the locking utilities need fixing. First, a Mutex has to behave sensibly under Java serialization: writing a held Mutex must not release it or let other threads in early, and a deserialized copy must start out free rather than inheriting a lock that nobody can ever release. Second, when a write task runs through the asynchronous lock executor and throws, the failure must be reported at SEVERE instead of disappearing silently. Third, ReentrantLockDecorator.newInstance(null) should return a plain lock, not a decorator. Tests should cover all three.

The asynchronous LockExecutor currently wraps the Runnable in a Callable and hands it to the Callable-based exec. Whatever future that produces is not read by the Runnable path, so an exception thrown by the task probably ends up stored in a future and is never reported. I plan to submit a Runnable through Threads.getInstance(LockExecutor.class.getName()).execute. Inside it, newCurrentThreadLockExecutor(lock).exec(task) does the locking, and Threads.execute logs a failed task at SEVERE. This reuses the logging path the thread classes already have, as AbstractSThread.executed shows, so I don't need a second ad-hoc logger. I should check that Threads.execute really goes through that path for this pool.

For the test, I construct a Value(false), which I take to be the variant backed by the other-thread executor, and run a write that throws IllegalStateException("y"). I attach a Handler to the "so.util" logger and count down a latch when a SEVERE record arrives whose thrown exception has message "y". Because log records propagate to parent handlers, this should catch the record whatever exact logger name Threads uses, as long as it sits under so.util and parent propagation is on. That is worth a look. The test waits up to 5 seconds because the failure happens on another thread, and it removes the handler in a finally block so no global logging state leaks into other tests.

For Mutex, the test pins down two things. First, serializing a Mutex while the writer holds it must leave the live object untouched: a reader started afterwards stays blocked until leaveWriter, and then it finishes. Second, a copy read back from those same bytes must be free, so a fresh thread can enter and leave as writer. If the lock state were written into the stream, the copy would be held by a writer that doesn't exist in the new context and would deadlock forever. So the ownership state must not go into the stream, and the readObject side has to reinitialize it. I need to check how Mutex stores its state and add whatever that requires.

Finally, ReentrantLockDecorator.newInstance already returns a non-decorator for an unknown name like "Other". A null name should fall into the same branch and not throw or decorate, so I'm adding an assertion for that next to the existing one.